Permission guide dialogs and activity request codes across the home screens are set with bare magic numbers such as -3001, -3002 and 11002. When that happens, nobody can tell which guide or result a number means, and call sites can drift out of sync. Every call site should instead use named values from a shared place, with behaviour unchanged, so the code is readable and consistent.

In HomeDisplayDialog, the scan action asks for camera and storage permissions and calls isShowGuideDialog(true, -3002). It then starts the capture activity, which it resolves through ARouter and LogisticsCenter, with startActivityForResult and the literal 11002. The comment says results under 11002 go to the host activity, so the receiving side has to match that number exactly. Nothing ties the two sides together. The same pattern of raw numbers appears in HomeFragment, MainActivity and IssueInvitationViewModel, so I am replacing them all in one sweep and not only in this dialog.

I plan to use the named guide types JXPermissionExecutor.SCAN, LOCATION, PHOTOS and VIDEO, plus Const.REQ_QR_CODE for the scan request code. I still need to confirm that each one resolves to the number it replaces, and check whether the result handler compares against 11002 directly; if it does, it should use the constant too. The cast to Activity on mActivity looks unnecessary if the field is already typed as an Activity, but that needs a look. The check I want is that the scan still opens the camera-permission guide and that the QR result still arrives where it did before.